The push payload JSON adapter declares its processAt date-time type through an opaque imported name, `kn.f_2`, rather than a real, recognizable library type. This makes the adapter hard to read and maintain, and probably fragile to build. The field should be typed as the proper LocalDateTime, in line with the other entity adapters.

Right now PushRepository_PushDtoJsonAdapter imports `kn.f_2` and uses it in three places: the type of nullableLocalDateTimeAdapter, the class passed to moshi.adapter for "processAt", and the local processAt variable in fromJson. The meaning of `f_2` is unclear. The adapter's own property name, nullableLocalDateTimeAdapter, says it is the nullable date-time for processAt, and the sibling adapters are being retyped the same way, so the intended type is org.threeten.bp.LocalDateTime. I replace the import and the three uses. That is better than adding an alias, which would keep the unclear name around. The processAt field keeps its nullable treatment, so null or absent values behave as they do now.

This also needs a check that PushRepository.PushDto actually declares processAt as LocalDateTime?. Otherwise the constructor call fails to compile. The Moshi instance must also have a LocalDateTime adapter registered, or adapter lookup fails at runtime. A test should parse a payload with processAt as a date string, as null, and with the key missing, and should round-trip it through toJson.